The database accessor for saved files is called `faceDao()`, though it returns a `MyFileDao` and has nothing to do with faces. Anyone reading the fragment, the recognition screen or the tests is misled about what it touches. It should carry a name that matches the saved-files data, with behaviour unchanged everywhere it is used.

`ScanDatabase` declares `public abstract MyFileDao faceDao()`, and every caller goes through it. `MyFileFragment1` uses it to load, delete and rename rows. `OnlineRecogActivity` uses it for `updateFile` and `insert`. `MyFileActivityTest` uses it to read rows with `loadAllFile` and to seed rows with `insert`. The name is unclear and does not match the return type. I rename the abstract method to `myFileDao()`. I prefer this to adding a second, correctly named accessor alongside the old one, because two entry points to the same DAO would just keep the confusion going. Room generates the implementation from the abstract method, so the rename should need no other database changes. It stays a compile-time change with no schema impact.

Every caller has to switch over, or the build breaks. That covers the fragment, both spots in the activity, and the two spots in the test. Other call sites probably exist and still need a search. In the test I also drop the "Jobs 6 and 9" prefix from the class comment, since it says nothing to a reader. The existing tests already pin down the behaviour that matters: saved results are listed, reopened with their text, renamed and deleted. They should pass unchanged once they call `myFileDao()`.